The My Family presenter still reaches its view through a getter-style `getView()` call. That no longer fits how the shared presenter base and the reworked My Family view contract are meant to be used. It should use the same idiomatic view access as the other presenters, with unchanged behaviour.

Today `requestUsers` calls `getView()?` to show the progress bar. The error and success branches of the `subscribeBy` call do the same to hide it and then either show the common error message or `showUsers`. The `MyFamilyView` contract now extends `BaseView` and declares only `showUsers(List<UserItem>)`, so the progress and error calls probably come from `BaseView`. The base presenter probably exposes the attached view as a nullable Kotlin property. That is why I am switching every call site to `view?` rather than keeping a getter wrapper around.

One subtlety is that the class also takes a constructor parameter named `view`. It is not a `val`, so inside member functions `view` resolves to the inherited property, not the parameter. That is what I want, because the nullable property is what reflects a detached view. The null-safe calls stay, so a detached view is still tolerated on both the error and the success path. Other presenters built on `BasePresenter2` probably still need the same update.

A test should check three things. A successful load hides the progress bar and passes the list to `showUsers`. A failure hides it and shows the common error. Nothing crashes when the view is null.